The binding classes' static inflate helpers call androidx.databinding.g.a() and ViewDataBinding.a(...). These names are unclear and say nothing about what the calls do. They should call the library's descriptive data-binding entry points instead, so the helpers are readable and easier to maintain, and inflation behaves the same as before.

SettingsBinding has two inflate helpers. The one-argument inflate(LayoutInflater) gets its component from androidx.databinding.g.a() and hands it to the two-argument form. That form casts the result of ViewDataBinding.a(inflater, R.layout.activity_settings, null, false, component) to SettingsBinding. From the arguments, the first call probably supplies the default binding component and the second probably does the internal inflation. The short names hide that. I will make the calls say what they do: DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal for the inflation. The arguments stay exactly as they are: the layout id, a null parent, attachToRoot false, and the component passed through.

The same two calls appear in many other binding classes, including StirOptInBinding, CheckInConfirmedBinding and the experts and Collins bindings, so each needs the same substitution. A grep for any remaining g.a() and ViewDataBinding.a( uses is worth doing. Before relying on the new names, I still need to check that the data-binding library this project builds against actually exposes DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. A test should inflate activity_settings through both helpers and confirm each returns a SettingsBinding whose root has no parent.